Tracking the same analytics event twice in quick succession can store it twice, because two concurrent tracks of one value can both pass the duplicate check before either inserts. Each value should be recorded once. Modules of the SDK, and tests, also need to subclass `Analytics` to record events through its protected `track`, which Kotlin's default final class prevents.

Today `track` logs the event, asks `checkIfUnique(ctxData)` whether that JSON value already exists, and then calls `ctxDataDAO?.insert`. The comment says duplicates are judged by the full value with a timestamp in seconds, so 5000 ms and 5999 ms give identical text. Track seems to do its work off the caller's thread, so two such calls can interleave: both checks see no row, and both insert. The fix is to hold the instance monitor, `synchronized(this@Analytics)`, around both the check and the insert, so the pair is atomic. Making the DAO itself reject duplicates would need a schema change, so locking here is the smaller step. The lock is per instance, so this only covers tracks through the same `Analytics` object.

Separately I mark the class `open` so a subclass can reach the protected `track`. A test should subclass it, record the same scope at 5000 and 5999, and check that exactly one row remains, PENDING, with plugin ID `ctx.cyrizo.x`.